Endpoint addresses are hardcoded as literal strings all over the app, and different classes point at different hosts for what should be the same API. The update check should use one shared, central definition of the version endpoint, so that changing the server happens in a single place.

Right now `UpdateRequest.check` starts a thread that builds a `JsonObjectRequest` GET against a literal version-endpoint URL. It then reads a `data` array from the response. The same pattern of inline URLs appears in `ApiCaller`, `Channels`, `Events` and `CommonFragment`, and those literals don't agree on the host. The network layer is already inconsistent, and any server move would mean hunting down every string. I'm pointing the update check at `Constants.latest`, and the other callers at their matching fields. I'm not adding a per-class constant, because that would just keep the duplication.

Only the request URL changes here. The response parsing and the listener stay the same.

Elsewhere, the URL strings also serve as `Stash` keys, for the server timestamp and the country list. If a constant's value differs from the old literal, the old cached entries are probably left orphaned, and the first run refetches. The update check has no stash key, so it isn't affected by that.

A test should confirm that `check` issues its GET to exactly the value of `Constants.latest` and still handles the `data` array as before.